The bill-count confirmation in CoDeleteOriginBillDialog no longer compiles against the current CoConfirmDialog API. The callback interface it implements and the setter it uses for the second button label are gone. The dialog should build again and keep the same prompt, button labels and confirm behaviour.

Right now, CoDeleteOriginBillDialog hides the keyboard and opens a CoConfirmDialog with request code 0 and an anonymous CoConfirmDialog.ConfirmListener. It sets styled content that highlights the entered count, starting at offset 7. It sets a cancel label and then calls setOkText for the second button. CoConfirmDialog's callback type is now DialogCallback, and the other callers (DrReceiverOriginBillNumDialog, OilScanToPayActivity, OSWalletMainActivity and the rest) are moving to it. So this call site has to follow, and it still overrides onDialogConfirm with the same signature.

The second button's setter is now setThinkAgainText, so I pass it the same string resource as before. I still want to check in CoConfirmDialog which physical button that setter labels, so the cancel and second-button texts don't end up swapped. The confirm body, which reads count on accept, stays as it is. A test should check that accepting still fires the confirm path with the count read at that moment, and that both labels appear.